The BLE connector misbehaves during connection and scanning. The connection-established callback fires before the BLE service is actually bound, so listeners get a null or stale service object. Starting a connection a second time does not reliably connect again. Scanning crashes when no LE scanner is available, for example when the adapter is missing or Bluetooth is off. Stopping a scan early can still let delayed scan work fire afterwards. Listeners should only receive a live, bound service, reconnects should work every time, and scan failures should be reported as "no devices found" instead of crashing.

Today mStartGattRunnable calls bindService and then immediately calls callback.onConnectionEstablish(bluetoothLEService). Binding completes asynchronously in onServiceConnected, so at that moment bluetoothLEService is whatever was assigned before: null on the first attempt, or the previous instance later. The comment on the runnable even says this. The fix is to move the onConnectionEstablish call into onServiceConnected, right after the binder is cast to the service. The listener then always gets the service tied to the current binding, before the device-ready callback is registered and connect is attempted.

Once onServiceConnected is the only place that notifies, a second run of the runnable becomes a problem. Binding again with the same ServiceConnection while it is still bound probably won't deliver onServiceConnected again, so the listener would never hear back. So I'll track whether this connector holds a binding, unbind first if it does, and store the boolean that bindService returns. I use the return value instead of setting true unconditionally because a failed bind shouldn't lead to a later unbindService call, which can throw for an unregistered connection. I prefer this to keeping the early callback and just reading the field later, since only onServiceConnected knows the service is real. Other places that unbind this connector, if any, still need a look so the flag stays accurate. Teardown paths should probably clear it too.

In scan(), bluetoothLeScanner is used without a null check. I'll try to obtain it lazily from BluetoothAdapter.getDefaultAdapter() when it is null. If the adapter or the scanner is missing, I'll log an error, call callback.onNoDevicesFound() and return before touching scanning state, so a later call can retry. In the stop branch, I'll call handler.removeCallbacksAndMessages(null) before stopping. The start path probably posts a delayed stop or timeout on that handler, and leaving it queued would run stop logic or a second onNoDevicesFound after the user has already stopped. This clears everything on that handler, so I should check nothing else relies on messages there.

Tests should check that onConnectionEstablish is not called when the runnable runs. It should be called exactly once from onServiceConnected with the service from the binder. Running the runnable twice should unbind before rebinding, and a failed bind should never be followed by unbind. With no scanner available, scan() should report no devices and not throw. A manual stop should leave no delayed callback to fire later.